Retrying a failed post load or purchase in FullPostPresenterImpl runs the internal work bare in the presenter scope. That means no progress indicator, and a second failure goes unreported. Retries should behave like the first attempt, with progress and error handling. Otherwise users get silent failures.

Today the load call passes an onRetry that does scope.launch of loadPostInternal directly. The purchase path does the same from both its onRetry and the error dialog's onOkClick, which each do scope.launch of startPurchaseInternal. Both skip launchWithProgress, so a retry shows no progress, and if it throws, the onError handler that shows the dialog never sees it. The fix is to route the purchase retries back through startPurchase itself, so each attempt is wrapped the same way as the first. For the load, I drop the separate onRetry entirely and leave the wrapper's default retry behaviour in charge. I should confirm what that default does when onRetry is omitted.

The same pattern appears in the post detail, bookmark, audio player, popup, friend detail, custom profile and astrology presenters. I'll apply the same fix there, update the misleading comments, and remove now-unused launch imports. Each retry is a fresh launch, so repeated retries can stack, but that matches what a first attempt does.

A test should fail the purchase twice and assert the error dialog appears again on the retry. It should also assert progress is shown for the retry.